When an engineer reopens the service process record screen from his repair report to edit it, the photos he already took for the order are passed in. Pressing the confirm button in the title bar should close the screen and hand those same photos back to the report, with empty video slots coming back empty. Nothing in the test suite exercises this edit round trip today, so a regression could silently lose an engineer's photos from his report. I want a test that pins down this behaviour.

The existing tests for the record activity cover the case where photos are server paths, such as "Upload/Service/1/BEFORE_REPLACE_PART.png", and check that tapping one opens ImagePathActivity with the right path. Nothing covers the other direction: the report screen starts the record screen in edit mode with local photo files, and the engineer confirms. That path carries the real risk, because if the screen drops or rewrites a path on the way back, the report loses the photo without any error.

I'll set the scenario up the way the app does it. I start the host server, log in as the engineer account, and build an intent with IS_EDIT set to "true", a description, a create time in the "/Date(...)/" form, the repair sheet number and the five TEMP_ extras for the three photo slots and the two video slots. The photos need to be real files, since the activity probably checks that a local path exists before it shows it. So I create a temp directory with Files.createTempDirectory and write a few bytes into three files. I name them after the activity's PICTURE_TYPE_*_NAME constants, so each file looks like what the camera flow would produce for that slot. This is why I need the File and Files imports. The video extras stay as empty strings. That is the edge case I care about: an empty path must come back as an empty list and not as a list holding one blank entry.

Before pressing confirm, I check that the delete icon on the before-replacement slot, iv_delete_before_replacement, is VISIBLE. That shows the passed-in photo really loaded into the slot, so the later assertions are not passing against an empty screen. Then I click tv_right and let the looper run briefly.

The assertions check the contract with the caller. The activity is finishing, the result code is RESULT_OK, the PICTURE_BEFORE_REPLACEMENT list in the result intent holds exactly the path I passed in at its first position, and the VIDEO_BEFORE_REPLACEMENT list is empty. I use the activity's own key constants, not literal strings, so the test follows any renaming. I check one photo slot and one video slot rather than all five, because that keeps the test readable while still covering both a filled slot and an empty one.

No production code should need to change for this. If the test fails, that points to a real bug in how the edit flow returns its data, and I would look at that separately.